The ColorScheme theme class still builds its colors through our own app.graphics.ColorFactory, reads a variant flag from app.palette.AppColors, and creates an app.runtime.Brush from an app.tabs.TabConfig. The theme should sit on the Compose color and composition-local APIs and read from the theme.AppColors type instead. It must keep the same ARGB values and the same order of static setup, so that every color constant and side effect keeps its value and only the backing API moves.

ColorScheme holds its theme colors as long fields: White, Black, Gray, Surface, Outline and Tint. Each one comes from ColorFactory.fromArgb with a fixed ARGB long. The static block makes several more fromArgb calls whose results are thrown away. It reads AppColors.VARIANT into a local, builds a TabConfig with argument 2 and wraps it in a new Brush. I need all of this on the Compose side. Colors should come from androidx.compose.ui.graphics.ColorKt.Color. The variant read should come from theme.AppColors, where the matching member is $stable. The name is unclear, but it is the int that type exposes. The tab and brush pair becomes app.tabs.LocalDefaultFactory passed into androidx.compose.runtime.StaticProvidableCompositionLocal.

I am swapping call sites one for one rather than restructuring. I could fold the repeated static calls into the field initializers, or drop the unused variant local. But the static block's calls and their order may matter as side effects, so I keep every literal and every call position exactly as it is. Surface still takes its own call with the same value as White, as its comment requires, so the two stay independent. The class Javadoc has to name ColorKt.Color now, since it names the producing function.

The imports change together with the calls, and all four import lines differ. I should check that LocalDefaultFactory really has a constructor taking an int, that StaticProvidableCompositionLocal accepts it, and that $stable is an int. A test should pin each public constant to the long that ColorKt.Color returns for its literal. It should also check that the class loads without throwing, since the static block now runs the new constructors.